Calls to GlideImageLoader2.loadObject and loadBlurred are cluttered with explicit (Object) casts on image fields such as teamImg, across many screens. The casts add noise and suggest overload subtleties that confuse readers. Call sites should pass the fields directly, with image loading behaving exactly as it does now.

In the team help dialog I take guildInfo.teamImg and pass it, cast to Object, to GlideImageLoader2.loadObject for the icon and to loadBlurred for the background. The same pattern repeats in the team apply detail screen, the circle binders, the block and shield lists, the online user binders, the red packet dialog and the profile fragment. Elsewhere, CircleItemBinder calls loadImage with circleUrl and no cast. So the casts look like leftovers rather than deliberate choices. Dropping them everywhere at once keeps every call site in the same form.

The one real risk is overload resolution. If loadObject or loadBlurred has a more specific overload, for example one taking a String, removing the cast would quietly send these calls there. I still need to check GlideImageLoader2's signatures, probably alongside the other files changing in this set, so each call binds to the same behaviour as before. A null teamImg should not become ambiguous, because the argument's static type comes from the field. A test should confirm that the icon and blurred background still load, and that a missing URL is handled as it is today.